The tracking screen has no way to get a route ETA from the driver's car to the order's stops. The driver-to-stops ETA request was never built, so nothing is fetched, and the pick-up route for a tracked order cannot be computed. We need an ETA (distance and minutes) along the car's route through its stops, so the order screen can show how far the car is and how long it will take.

Right now updateEta in EtaInteractorImpl only logs "updateETA: no route-ETA request" and returns. Its comment says the one-to-many route request had no builder and an unknown type_query. RouteRepository is gaining fetchRouteForLocations, which returns a CollectionETAResponse through CallbackDispatcher2 kind 18. With that in place I can compute the route ETA. TrackingOrderInteractor still keeps no result from updateEta, though, so making updateEta fetch would spend requests for nothing. I'll leave it as a logging no-op, fix its comment, and add a separate etaForStops that returns a value. OrderManager.getRouteToDriver and the EtaForStopsLambda can then call it.

etaForStops treats points as the car first, then the stops in order. It requests one leg at a time, from points[i-1] to points[i], and takes the eta entry whose index is 1, since the reply's loc_id is the destination's 1-based position. Metres and seconds are summed. It returns null when there are fewer than two points, or when any leg is unsuccessful or has no entry. The result is an EtaInfo with the current city id (or -1), metres/1000 as kilometres, and seconds/60 as whole minutes. origin does not affect the route. Tests should check that leg values are summed across legs, that a single failed leg gives null, that a list shorter than two gives null, and that the minutes truncate.